In the reader view, restoring the saved scroll position for a frame puts the page at the wrong place. The position comes back scaled the wrong way by the frame ratio instead of matching where the reader left off. It should land on the same spot.

When message 1001 arrives with a nonzero frameId, the handler waits until getFrameRatio() stops returning 0, reposting itself every 50 ms. It then sets frameModel.scrollY from scrollOffset and posts a Runnable. Right now it divides scrollOffset by the ratio. That conversion runs the wrong way: scrollOffset probably needs multiplying by the ratio to become a frame scroll position, so dividing sends the view too far, or not far enough, whenever the ratio isn't 1. I'll change the division to a multiplication. I'll keep the zero-ratio retry as is, since the ratio still isn't ready at that point. I'll also reword the comment so it no longer talks about division by 0.

I should check how scrollOffset is saved, probably as scrollY divided by the ratio, so that save and restore really are inverses. Rounding through the int cast may still move the result by a pixel. A test should pin down that saving and then restoring with the same ratio, including ratios above and below 1, gives back the original scrollY within one pixel.